The full product list screen has several state bugs. Switching the main category tab can keep the old subcategory selected. After the brands reload, the previous brand filter still applies to the product query. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Adding an item to the cart reloads whatever page was last fetched instead of starting over. Opening the cart from the floating button loses the current order context. Each of these should behave consistently so users see correct, complete results.

In onTabSelected, currentMainCategoryBean gets the new tab, but currentSubCategoryBean keeps the old value until the subcategory request succeeds. If that request fails or is slow, product queries can mix the new main category with a stale subcategory, so I clear it to null right away. In the brand reload, the first tag is marked selected in tflBrand.post, but selectId keeps the earlier brand id. loadProductData then filters by a brand that no longer matches the selection. I reset selectId to null before initBrandExpandLogic and loadProductData. This probably assumes the first tag stands for "no brand filter", which I should confirm against how selectId is read.

In the product load, both the non-success branch and the error handler only clear the list when currentPage == 1. For later pages the counter was probably incremented before the request, so a failure makes the next load-more skip a page. I decrement currentPage in the else branch of both places. That is simpler than moving the increment to after success, which would mean touching the load-more trigger. For executeAddToCart, I set currentPage = 1 before loadProductData so the refresh rebuilds the list from the start. A later page alone would not match the list already on screen. I update the method's comment to match.

The cart button builds a bundle with only isBack, so I add orderId. ShoppingCartFragment presumably reads that key; I still need to check that. Tests should pin down four things: after a tab switch the query carries no subcategory until the new list arrives; after a brand reload the query has no brand filter; a failed page-2 load leaves the next request at page 2; and add-to-cart refetches page 1.